The checkout screen has a shipment priority picker, but the order sent to the server always says "Standard" whatever the dealer picks. The chosen priority should be sent with the order, and Standard should be sent only when nothing has been chosen. Today a dealer who picks High gets Standard handling.

When CheckOut builds the multipart request it sets shipment_priority to the fixed string "Standard". The priority spinner is ignored, so the field on the order never matches the choice on screen. The fix is to read the spinner itself where the request is built. The spinner's first entry is a heading, not a real priority, so position 0 has to count as "no choice" and fall back to "Standard". I keep that fallback instead of making the field required because the old behaviour always sent Standard, and orders placed without touching the spinner should stay the same. Any position above 0 sends the selected item's text as it reads. I'll note the heading rule in a short comment.

I still need to check that the spinner's adapter really holds the heading at index 0 and that the labels, such as "High", are the values the server expects. CheckOutTest should pick "High" on spnr_shipment_priority during the checkout flow and then assert that the server's saved order has shipment_priority equal to "High".